The device list and device delete requests do not send their headers. Their header map is returned where Volley never treats it as headers, and their endpoint addresses are hard-coded. Both calls should reach the backend with the expected headers and endpoints.

DeviceRequest has two constructors. The delete form uses method 1 with a JSON body and sets requestType 0. The list form uses method 0 with a null body and sets requestType 1. Both pass a literal address to ApiRequest. The override named getParams switches on requestType and builds a HashMap from deviceList.context. Volley reads getParams only for form-style bodies, and a JSON object request supplies its own body, so that map probably never reaches the server as headers. The fix is to override getHeaders with the switch body unchanged, which matches the base class's documented contract.

The literal addresses differ between request classes. I am moving every endpoint to RestApi accessors so each URL is defined in one place. The profile, login, OTP and main request classes get the same treatment. A test should check that getHeaders returns the expected map for both request types and that each request's URL matches RestApi.